A rack that holds tools comes back wrong after the world is saved and loaded. The registered rack type builds a rack with three slots, but the wall rack and floor rack blocks place racks with two. A rack restored from a save therefore does not match the rack that was placed. A reloaded rack should keep its two slots and its tools. Taking, rotating and placing tools should work exactly as they did before the reload. The tests currently check a hand-built copy instead of the real load path, so this went unnoticed.

The factory for RACK_BLOCK_ENTITY in ModBlockEntities builds new RackBlockEntity(3), and its doc comment admits that WallRackBlock.createTileEntity builds its own with 2. A rack the player places has two slots. A rack the game rebuilds from its saved type has three. The floor rack test hides this. It saves with func_189515_b into a CompoundNBT and reads the data back into a hand-made new RackBlockEntity(2), so it never goes through the registered factory. The ChargingStationTest does the same kind of manual round trip.

The fix is to make the factory build new RackBlockEntity(2) and update the comment so it says all three places agree. I could give the blocks three slots instead, but the tests and the rest of the rack logic assume two positions, taken by hit height. Two is clearly the intended size.

On the test side I want to drive the real load path through the world's reload(POS) helper, which hands back the reloaded entity. That needs the axe registered in ForgeRegistries as well as the sword, probably because items are written by their registry name. After the reload, the floor rack test should confirm:
- the contents are still sword, axe;
- interactions keep working on the reloaded rack: a placed axe is refused, the axe and sword can be taken out, and an axe can be put back in;
- the final state is asList(axe, 0, null, 0);
- the rest of the test still passes: a CONNECTION change does not spill tools, and breaking gives a single drop.

WallRackTest gets the same treatment, with the per-slot rotations checked after the reload. ChargingStationTest reloads in place and reads the battery charge from the world.